The competition-creation screens no longer build against the shared code they depend on. The League model, the base fragment's binding hook, the sport icon lookup, the deep-link navigator and the initials helper have all been consolidated under single names. The sibling screens (add sport, pick games, custom scoring) are being moved onto those names, but the "competition created" confirmation screen still calls the old ones. It needs to compile against the current APIs and behave as it does today. It should show the league, sport icon and initials, and send users to invites, another sport or the league dashboard.

Right now CompetitionCreatedFragment imports League from the domain package. It overrides inflateBinding from its Hilt base, looks up the icon with ImageLoader2.iconResFor(competition.sport.id) and gets initials from StringUtils.initials. It navigates with deepLinkNavigator.open for the pick-sport and invitations links, and with deepLinkNavigator.replace for the league dashboard link. The sibling fragments are converging on league.League, createBinding, ImageLoader2.getSportIconRes(...config.sportId) and deepLinkNavigator.navigateTo. Each of them currently spells these differently (open, openDeepLink, navigator.navigate, getIconResId on sport.code). The shared pieces now expose only the unified names, so this fragment is left calling things that no longer match.

I'll do a straight rename to the names the siblings use rather than adding adapters or keeping aliases on the shared classes. Keeping old names around would preserve the inconsistency that caused this. The icon lookup reads the sport id from competition.config.sportId, the same field the other screens read from League. The guards stay as they are. The icon is applied only when the resource id is greater than zero. The invitations link and the initials are used only when viewModel.getEditModel() is non-null. The dashboard link is built only when the sport is non-null.

The one spot that needs care is the dashboard button. It used replace, and the navigator is now called through navigateTo. I still need to check whether navigateTo replaces the current destination or pushes on top of it. If it pushes, back from the dashboard could return to this confirmation screen, which replace probably avoided. I also need to confirm that StringUtils.getInitials gives the same output as the old initials for empty or single-word names, and that config.sportId is always populated on a freshly created competition.

Other files have to change as well. These include the base fragment's abstract method, the League class in its new package and any remaining callers of the old navigator or ImageLoader2 methods. A test should check that each button fires navigateTo with the expected URI. It should cover the invites path with and without an edit model, and that the back stack after the dashboard link matches the earlier replace behaviour.